In the training comments list, when loading the next page fails, the list stays stuck on its loading-more state and the user cannot retry. Also, a VIP member's icon may not show when a recycled row had hidden it. Failed loads should be retryable, and VIP icons should always show.

The handler only acts when msg.what equals 1. It then parses msg.obj as BBSInfo and passes the result to onListLoaded. Any other code is only logged, so the adapter never learns that the request ended. The load-more footer probably keeps spinning, and no further load is triggered. I'll add an else branch that calls activity.listAdapter.loadMoreFail(), so the footer switches to its failed, tap-to-retry state. I'll also correct the comment above it. I'm not adding per-code handling because nothing in this handler tells the codes apart.

Separately, the non-VIP branch of the row binding gets the vip icon view and probably hides it. The "V" branch sets vip_on but never makes the icon visible again. A recycled row can therefore show a VIP member with no icon. Setting VISIBLE in that branch fixes this. A test should check that a non-1 message leaves the list retryable, and that a V row reused after an L row shows the icon.